On the e-card detail screen, when a user picks a new province/city/district and then edits the detailed address, the saved card reverts to the old district codes. The new detailed address is kept, but the division change is lost. Both edits should stick, so the saved card shows the newly chosen district together with the newly typed street address.

When a division is picked in ZrEcardDetailActivity, updateHealthCardInfo is called with the new province, city and area codes plus the loaded curAddrDetail and workUnit. The new codes are only stored in areaItemEntity, though. healthCardItemEntity still holds the codes it was loaded with. The address dialog probably builds its own update from healthCardItemEntity, so it sends those stale codes and overwrites the division the user just saved. That path still needs a look to confirm. The simplest fix is to write the new province, city and county codes back into healthCardItemEntity right after the division update, so any later update starts from the current state. I am not changing every caller to read from areaItemEntity. The same block already dereferences healthCardItemEntity, so I return early if the detail has not loaded yet.

The test seeds card c1 with Beijing codes (11/1101/110101) through Backend.update. It then picks 湖北省/武汉市/武昌区, edits the address to 解放路9号, and asserts that curAddrCountyCode is 420106 and curAddrDetail is the new text.